EventBus.emit compares the emit result against a project-local SuspensionState.COROUTINE_SUSPENDED marker, not the standard coroutine suspension marker. That helper is going away, and a mismatched marker would mean suspension is not reported correctly to callers. Emit should detect suspension with the standard marker.

Today emit forwards the event to flow.emit with the caller's continuation. If the result is identical to SuspensionState.COROUTINE_SUSPENDED, it passes that result back. Otherwise it returns Unit.INSTANCE. The identity check only works if that constant is the same object the coroutine machinery uses to signal suspension. Helpers like this local one are being dropped across the codebase; the cache reader and writer are losing their StringUtils.concat calls in the same way. I want the comparison to use the standard marker directly, so I will call IntrinsicsKt.getCOROUTINE_SUSPENDED() and drop the coroutines.SuspensionState import.

The comparison stays a reference check, and the Unit fallback for a completed emit stays as it is. Other callers of SuspensionState probably need the same switch before the helper can be deleted, so I still have to search for them. A test should drive emit in two cases, once where the flow's buffer forces suspension and once where it completes at once. It should assert that the first returns the suspension marker unchanged and the second returns Unit.